The tests for setting a track as the ringtone should follow the storage-permission step the way a device handles it. Today the storage test takes the last recorded permission request and calls the screen's permission callback directly. That skips the path where the system permission screen is opened and its answer comes back to the screen. So a denial or a grant may be counted without ever going through the route real users take. The test should ask, answer and check the outcome through that route, for both a denial and a grant. Only a grant should set a ringtone.

Right now the storage-permission test in SetRingtoneServiceTest first turns on write-settings access. Then it picks the track twice, once to deny storage and once to grant it. Each time it reads shadowOf(screen).getLastRequestedPermission(), checks that WRITE_EXTERNAL_STORAGE is the first requested permission, and calls screen.onRequestPermissionsResult itself with the request code and the chosen grant. The test drives the callback directly. It never checks that a permission screen was started, and it never sends the answer back the way the platform would.

I want the test to follow the real flow. On the Android versions we run against, asking for a runtime permission starts the system's permission activity for a result. The answer arrives as an activity result that carries the requested names and the grant results as extras. The screen probably turns that result into onRequestPermissionsResult. So I take the next activity started for a result from the screen's shadow and keep its intent. I reply with receiveResult, using RESULT_OK and a data intent that holds the same names array under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and a one-element results array under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. I keep the names key in a constant because it is used both to read the request and to build the reply. After device.settle() I check that the first name asked for is WRITE_STORAGE and that a ringtone is set only when the grant was PERMISSION_GRANTED. Echoing back exactly the names that were asked for matters, because a reply with different names would not test anything real.

This depends on Device.settle(). The new version also idles the main looper inside its loop and waits until everything has stayed quiet for several rounds. The delivered result and the copy work that follows both have to finish before the ringtone check runs. The loop also checks something that calling the callback directly never could: after a denial, the next pick starts a fresh request instead of reusing a stale one.

While I am in this file I tidy a few small things. In the copy-to-storage test I spell the public folder as "Ringtones" instead of using the DIRECTORY_RINGTONES constant. That way the test pins the actual folder name that the copied file ends up in. I also pull MediaStandIn.inserted into a local ContentValues variable so the two column checks read more cleanly. In allowWriteSettings I get AppOpsManager with the class-based getSystemService, which removes the cast and the Context.APP_OPS_SERVICE string. The shadow's setMode call stays the same.

I also make two comments shorter. One is in the write-settings test, where leaving the settings screen without access drops the request and coming back with access carries on. The other is the javadoc on pick, which just selects "Set as ringtone" from the context menu with group 1. How either test behaves stays the same.

The test should pin down four things. The storage request goes through a started activity. The permission asked for is WRITE_EXTERNAL_STORAGE. A denied result leaves ringtone() null. A granted result sets it. Other tests changing in the same pass, such as the playlist-manager cancel returning early, are separate, and this file does not depend on them.